The support screen's view model no longer fits the code around it. It claims to be the support view itself instead of the model contract the account/support screen actually reads and calls. It also reads the account repository's state, listener list and coroutine scope, and the analytics tracker's scope, as raw fields that are now only reachable as properties. Separately, calling log out when the account is not logged in hard-fails instead of just being recorded. Logging out, refreshing, tracking and disposing should work exactly as before.

Today SupportViewModel implements SupportView. That name now belongs to the screen side: the view's update stream and the form input are described as belonging to SupportView. The screen needs a model contract, which becomes the new SupportModel interface. It covers the four ObservableState getters (connected, disconnected, loading, logged in) and the actions the view model already overrides: onRefresh, refreshOffer, logOut, buildSupportInfo, dispose and the view-event handlers. So I switch the implements clause. The overrides already match, so no method bodies need to move.

The class also touches AccountRepository and AnalyticsTracker through direct fields: accountState, listeners and scope. Those classes now expose these as properties, so from Java they have to go through getAccountState(), getListeners() and getScope(). eventBus is still read directly in logOut. I'll leave it, but it probably needs a look to confirm it stays a plain field. The constructor's initial isLoggedIn value, onRefresh's logged-in check, dispose's listener removal, the tracking launch and logOut all switch to the getters. The logic around them stays as it is.

In logOut, the LoggedInState guard stays. The replacement LoggedOutState still takes the user id and email from the current state. That state is read before setState runs, so it is still the logged-in one, and reading it through the getter twice gives the same values as the field did. LogoutTask then launches on the repository's scope, and isLoading is set to false. The non-logged-in branch currently calls ErrorLogger.fail with the "Account State should be Logged, found : " message. That probably aborts on a stale double tap or a race with another logout. Logging out twice is not an error worth crashing the screen for, so that branch should go through ErrorLogger.log with the same message and return.

I considered keeping the old interface name and adding the getters elsewhere. But the screen types are already being renamed around it, and LinkInputViewModel and TrackSyncViewModel are moving to the same ObservableState and StateFlowFactory style. This class already builds its states with StateFlowFactory.createState, so only the interface and the accessors need to change. Anything that still types against this class as SupportView needs a look as well.

A test should pin down the logged-in path of logOut. It should post LogoutEvent, leave the repository in a LoggedOutState with the prior user id and email, and launch LogoutTask on the repository scope with isLoading false. It should also cover a logOut call from a non-logged-in state: it logs rather than fails, and leaves the state untouched. Finally, dispose should remove the account listener from getListeners() and unregister the network listener. onRefresh should launch OfferRefreshTask on the tracker's scope only when the user is not logged in.